We want an end-to-end test that starts the real App and drives it through menus and dialogs. That test lives in a different package from ScheduleTest, yet needs its helpers to pick the first business day and build Business tasks. Today they are package-private, so it cannot reuse them.

ScheduleTest is a package-private class, and its static helpers firstBusinessDay and business are package-private too. firstBusinessDay returns a work day computed from today, or from tomorrow once the time is past 17:00. business builds a Task with the given user, title, duration and deadline, with category "Business", priority 2 and the start at today's midnight. The new AppTest sits in the root package, not in utils, and needs exactly these helpers. It uses them to pick a day that lines up with the schedule and to seed tasks.json through a TaskManager before the App starts. Java visibility blocks that call from another package.

I could copy the helpers into AppTest, but then the two tests could drift apart on what counts as a business day, including the 17:00 cutoff. Making the class and the two helpers public is the smallest step and keeps one definition. The instance fields and setup stay as they are, and workDayFrom keeps its current visibility, because callers only need the two public entry points. JUnit 5 runs test classes whether they are public or not, so ScheduleTest behaves the same.